Null and equality checks across the codebase go through the local `NullChecks` helper, whose method names vary from file to file (`checkExpressionValueNotNull`, `checkExpressionNotNull`, `checkValueNotNull`, `checkResultNotNull`, and others). This makes the checks hard to read and to audit, and it keeps a separate helper alive for work the Kotlin runtime already does. I'd like every such call, starting with the JSON conversion helpers, to use the standard Kotlin intrinsics (`kotlin.jvm.internal.Intrinsics`) instead. The checks should behave exactly as they do today, with the same parameters and values checked, so callers see no difference.

This converter checks its inputs with `NullChecks`. `missingParameter` checks `result` and `method` before it reports the "DatadogSdk:ContractViolation" error. `toMap` checks the incoming `JsonObject` and the entry set it gets back, then copies the entries into a `LinkedHashMap` in the object's key order. `toJsonArray` and `toJsonObject` check their iterable or map argument. `toJsonElement` checks the `JsonNull.INSTANCE` values it returns and uses `NullChecks.areEqual` to spot a `JsonNull` that is passed in. Every message argument is the empty string. In the other files the same idea shows up under several method names, so what each call does depends on knowing that one helper well.

The Kotlin runtime already has a fixed vocabulary for this: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values a call returns, and `areEqual` for null-tolerant equality. I'll map each `NullChecks` call onto the matching one. Parameter checks become `checkNotNullParameter`. The entry-set and `JsonNull` checks become `checkNotNullExpressionValue`. The `areEqual` call maps directly. In this file I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call, so the file's imports stay as they are. Some other files import `Intrinsics` instead, and either form works. Whether this file still imports `o.NullChecks`, and whether anything else here uses it, still needs a look, because a leftover import would be dead or could fail to compile once the helper is gone.

What matters is keeping the meaning of each call. A parameter check must stay a parameter check, and a returned-value check must stay a returned-value check, because the runtime words the exception message differently for the two. `areEqual` in `toJsonElement` only runs after the `obj == null` branch, so it never sees a null on the left. Its null tolerance doesn't change the result, and both branches still return `JsonNull.INSTANCE`. The empty message strings stay empty, and the order of the checks inside each method stays the same. The helper can only be retired after every other call site moves over, including ones in files I haven't touched yet, so I'll search the project for remaining references.

Tests should pin down the behaviour callers depend on. Passing null for `result` or `method` to `missingParameter`, or null to `toMap`, `toJsonArray` or `toJsonObject`, should still throw before any work is done. `toMap` should keep the JSON key order. `toJsonElement` should turn both null and `JsonNull.INSTANCE` into `JsonNull`. `toJsonObject` should still let a later key replace an earlier one when both have the same string form.